The login screen, like several other activities, refers to its layout, animations, background colour and progress-dialog strings by raw integer IDs such as 2131099735 and 2130968587. Nobody can tell which resource a number means without looking it up. The numbers also break quietly whenever the resource table is regenerated, which can leave the wrong string, layout or animation in place. Every such reference in the login activity should instead point to the named resource it intends, so the code reads clearly and stays correct when resources are added or reordered. The login flow should behave exactly as it does now.

The login activity passes bare integers to every resource API it calls. These are setContentView in onCreate, the enter animation after starting VerificationActivity and the exit animation in finish, the window background in initialize, and four progress-dialog messages. Three of those messages are the same value, 2131099735, set once up front, again in the login button handler, and again in the Facebook button handler. The forgot-password handler sets 2131099736 instead. The comment in the login button handler explains why the message is reset there: the reset-password flow swaps the text. With raw numbers, a reader cannot confirm that the swapped-in text and the restored text really differ, or what either one is.

The root problem is that generated IDs are being used as literals. They hold only as long as the resource table keeps the same ordering, so a new resource anywhere can shift them and point this code at the wrong asset without any compile error. The right fix is to import the app's R class and use the symbolic constants. Writing named int constants inside this activity would hard-code the same fragile numbers behind a nicer name, so it does not solve anything. The mappings I plan to use are R.layout.login_layout, R.anim.slide_from_right and R.anim.slide_to_right, R.color.park_ph_green, and R.string.logging_in and R.string.resetting_password. I need to check each name against the real resource entries, so that each symbol matches the value the literal held today and behaviour does not change.

The other activities have the same pattern and should get the same treatment. ProfileActivity uses literals for its layout, drawables and strings. SignUpActivity has a chain of validation toasts. SearchActivity and ParkingReservationActivity use the slide_to_right exit transition. Each of those files needs the R import, unless it already has access to R. ParkingReservationActivity probably does, so it needs a look before I add a duplicate import. The shared values need to end up mapped the same way everywhere, for example please_wait in both ProfileActivity and SignUpActivity, and slide_to_right across three finish overrides.

There are no new branches, so testing is about keeping things as they are. A build must compile, which proves every symbolic name exists. A test of the login screen should pin down a few things. The layout inflates with the ButterKnife-injected views. The progress message reads the logging-in text after tapping login or Facebook. The message switches to the reset text after tapping forgot password, then goes back to the logging-in text on the next login tap. The window background should be the green colour.